AppSetting.Initial always returns the first instance it ever made, tied to the first application it saw. When the application is replaced, as it is between Robolectric tests, later reads and writes go to stale preferences. Every call should reach the current application's settings file.

Right now Initial uses double-checked locking on a static volatile instance. The first caller's application context, or the passed context if that is null, is captured for the life of the process. Robolectric creates a new application for each test. The new Mine and web viewer tests sign in, call AppSetting.Initial(RuntimeEnvironment.getApplication()) or Initial(activity), and sign out in tearDown. With the cached instance, any test after the first probably reads or writes the previous application's SharedPreferences, so tokens and user info could leak between tests or go missing.

A reset hook just for tests would be a test-only seam. Instead I drop the cache: Initial builds a new AppSetting on the current application context each time, keeping the null fallback. Android already caches SharedPreferences per name within a context, so a fresh wrapper should cost little and still share state with other callers. Callers that kept their own AppSetting probably need a look, since they would now hold a stale one. I also want the class comment to say missing keys read as null / 0 / false rather than promising empty strings. Callers that call equals or split on a string result straight away still need checking. A test should show that a value written in one test is not visible in the next, and that two Initial calls in one test see each other's writes.